The search-history row binding calls its data-binding machinery through unclear short names (n0, r0, s0, v0, a static e_2.u0 helper, and an R.ViewIds id class) instead of the standard androidx data-binding API. It should build against the normal ViewDataBinding contract and R.id resources, and read like any other binding, so it can be maintained alongside its sibling row bindings. Behaviour must stay the same: same id-to-slot mapping and the same dirty-flag handling.

Today SearchHistoryItemBinding maps history_icon and search_query into slots 1 and 2 through R.ViewIds, builds its values array with e_2.u0(root, 3, null, viewIdIndexes), and tags the root under R.ViewIds.dataBinding. Its lifecycle methods are n0, r0 and s0: n0 clears dirtyFlags, r0 reports whether they are non-zero, and s0 sets them to 0x1L and then calls v0. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same relabelling applies to the other row bindings. TypeCheckItemBinding, SettlementItemBinding, CityRadioItemBinding and TransactionItemBinding2 all get the same treatment, so this class should match them. Renaming each override to its real name is more robust than adding local aliases, because the @Override annotations then check each method against the real base class.

The static helper becomes ViewDataBinding.mapBindings with a leading null for the component argument. The count stays 3, covering the root at slot 0 plus the two mapped ids. The ids move to R.id, including dataBinding for the keyed tag. ViewDataBinding probably also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so both can simply return false. I still need to confirm that ItemTitleBindingBase does not already supply them.

A test should check four things:
- Constructing the binding stores it under R.id.dataBinding on the root.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns false for any id.
- The two child views land in the expected slots.